The shared insert adapter for the reader's database tables (book state, downloads, file state, publications, bookmarks, highlights, notes, reader settings, collections) does not work as it stands. Integer ids and progress are passed where the statement expects a long. Timestamp conversion reaches through the owning object cast to a DAO type that often is not the one owning that table. The image and link lists are encoded through helpers whose meaning is unclear. Inserts must build and bind every column correctly whichever DAO owns the adapter, so saving books, annotations, settings and collections stops failing.

Today each branch of the `when (tableIndex)` in `MultiEntityInsertAdapter` binds an entity's fields onto the statement. Several of those bindings are wrong for their types. `typed.id` goes straight into `statement.d`, which takes a long, while the entity ids here are probably `Int`. The same happens with `FileStateEntity.progress`. Elsewhere the adapter already converts explicitly, as with `typed.page.toLong()` and the `1L`/`0L` for booleans, so the plain id calls stand out as the mistake.

The bigger problem is timestamps. Every branch gets `instantToMillis` by casting `capturedOwner` to some type: `DataSource`, `DownloadRepository`, `HighlightDao`, `AnnotationDatabase`, `ServiceLocator`, `ReaderSettingsDao`, `SessionStore`. It then walks `.converters.value` or `.database` to reach the converter. Those casts have no relation to which DAO owns a given table. The typealiases pair the DAO names with their implementations, for example `HistoryRepository_Impl = DownloadStatusConverter` and `NoteWriter_Impl = app.database2.ServiceLocator`. The adapter's guesses do not consistently line up with those pairings, and a wrong cast is a ClassCastException at insert time. Converting an `Instant` to milliseconds needs no DAO state at all, so I am calling the stateless `JsonConverters.instantToMillis` directly and dropping the owner lookup for timestamps entirely.

The one owner cast I keep is `capturedOwner as DownloadStatusConverter` for the download status. The status goes out as the converter's string form, and `HistoryRepository.setStatus` drives the downloads insert through `DownloadStatusConverter`, so that cast matches the real owner. I am switching the `statusToString` call to positional arguments. The `statusConverter =`/`value =` names probably do not match the declared parameters, and the update adapter already calls it positionally. Once timestamps no longer go through the owner, the smart-cast `capturedOwner.database` in that branch is no longer needed either.

For the publication's `images` and `links` columns, the current `converter.json.b(rl.d_2(Image.serializer(), 0), ...)` is unreadable and unclear in meaning. What the column needs is the JSON text of a list. So I use `encodeToString(ListSerializer(Image.serializer()), ...)` and the same for `Link`, importing `ListSerializer`. The update adapter already imports it, which keeps the two write paths consistent. Whatever reads these columns back must decode with the same list serializer; that still needs a look.

The null handling stays as it is. A null millis value is bound with `statement.g`. Some branches `return` right after, which the comment notes is only safe because the timestamp is the last column. I am not reordering columns, so that assumption still holds. Booleans remain 1 or 0. `percentageInBook` and the other floats keep `statement.f` with the value first and the index second.

A test should insert one entity of each kind through the adapter and read the row back. It should confirm the ids and the file-state progress come back as the same numbers. It should check that each timestamp round-trips both when set and when null, with the null case ending as SQL NULL. It should also check that images and links decode back to equal lists. Running the downloads insert through `setStatus` and reading it with `findByKey` exercises the status string and both instants end to end. Any other callers that relied on the old owner casts should also be checked for the same pattern.